The wizard email dialog listener reaches the settings fragment's host activity through two different static helpers on SettingFragment, one for the null check and one for the Toast context. The listener should use a single, direct reference to the fragment's activity so it is clear which activity is checked and which is used.

In onDialogCloseEvent, WizardEmailDialogListener guards on SettingFragment.getHostActivity(settingFragment) being non-null. Later, when the new email fails StringUtils.isValidEmailAddress, it builds the Toast with SettingFragment.getParentActivity(settingFragment). Two differently named accessors hide whether they return the same object, and the reader cannot tell that the check actually covers the value used. Other listeners in the project are being changed to access the host activity directly through the fragment's mActivity field, so I will do the same here and use settingFragment.mActivity for both the guard and the Toast context. I am not adding a local variable because the neighbouring listeners don't use one.

Behaviour should stay the same, assuming both accessors return mActivity. I still need to check that before trusting this. When there is no host activity, nothing happens and the dialog is not dismissed. An invalid address still shows wizard_email_invalid, returns early, and leaves the stored email unchanged. A test should cover three cases: a null activity does nothing, an invalid email shows the toast and keeps the stored value, and a valid email proceeds as before. The SettingFragment accessors may become unused once this and the other callers change, so they probably need a look.